The binding class for the top card no longer compiles against its parent, `CardViewBinding`. It refers to `container`, `actionButton` and `mViewModel`, but the parent probably names its view slots and stored view model differently. Another binding on the same parent, `DrawResultIncomingBinding2`, already uses `firstView`, `secondView` and `thirdView`. Sibling bindings in the module have the same kind of breakage. The top card binding should build again, still read and write the same views and view model, and behave as it does now.

The top card binding maps its layout into a bindings array and passes slots 4 and 5 to the `CardViewBinding` constructor. It then works with the parent's views through fields it calls `container` (cast to `LinearLayout`) and `actionButton` (cast to `AppCompatButton`). It stores the view model in `mViewModel`. `executeBindings` and `_internalCallbackOnClick` both read `mViewModel` back as a `ProductOrderDismissViewModel`. `DrawResultIncomingBinding2` extends the same parent and uses `firstView`, `secondView` and `thirdView`. So the parent probably declares generic slot names, and the names this class uses don't resolve. For the stored view model the parent probably offers `extraData`. I still need to open `CardViewBinding` and confirm both the field names and which slot maps to which name.

The fix I'm choosing is to rename the references, not to add fields with the old names to this subclass. Fields of its own would shadow the inherited ones and leave the parent's copies unset. Anything in the parent that touches its slots would then see nulls. The renames are mechanical: `container` becomes `firstView`, `actionButton` becomes `secondView`, and `mViewModel` becomes `extraData`. The casts stay the same. The same holds for the tag clearing, the visibility writes and `g4.d_2.a`. The click listener `mCallback12` is still attached only on the `0x2L` pass. Because the logic is untouched, I'm not reworking the hard cast in `setViewModel` or the visibility default in this task.

The renames have to be applied everywhere the three names appear. That includes the click callback, which checks the view model for null before acting. If I miss one, the build breaks again. If a name happens to resolve to some other field, the class fails silently instead. Other bindings are being fixed along the same lines. `LoginBinding`, `DrawResultBinding5`, `DrawResultIncomingBinding2` and `TicketSelectorBinding` move their `mapBindings` calls (`ViewDataBinding.N` in `LoginBinding`) into a delegating `this(...)` constructor so that `super` comes first. `TicketDetailBinding` renames its views to `logoView`, `versionText` and `divider`. A few helper calls change to `setVisibleIfNotBlank` and `setVisibilityDelayed`. I should check whether this class also computes anything before `super` and would need the same constructor treatment.

A test should inflate the top card layout and set a `ProductOrderDismissViewModel`. After the pending bindings run, it should check that the `LinearLayout` and the `mboundView2` view share the same visibility. It should also check that the button has the click listener attached, and that a click reaches the view model. A second case with no view model set should confirm that a click does nothing.